When the slave service stops, the phone's audio stays stuck in voice-communication mode with the speakerphone forced on. Audio focus is never given back either, so other apps' playback stays ducked or paused and calls route oddly after the app exits. Stopping the service should return audio focus and restore the mode and speakerphone state that were in effect before it started.

Right now, on start the service sets audioManager.mode to MODE_IN_COMMUNICATION and turns isSpeakerphoneOn on. Then it requests audio focus through AudioManagerCompat with a request object it builds inline and never keeps. onDestroy logs and runs the blocking teardown, but it never touches audio state. So the system keeps our mode, speakerphone and focus after we are gone. Because the focus request is not stored, it can't be abandoned later. AudioManagerCompat.abandonAudioFocusRequest needs the same request instance. So I hold the built request in a nullable field, capturing it with `also` so the request chain stays as it is.

For restoring state, I could simply reset to MODE_NORMAL and speakerphone off. That would clobber whatever the user or another app had set up. So I record the previous mode and speakerphone flag right before overwriting them, and put them back in onDestroy. Focus is abandoned first, then speakerphone, then mode, roughly the reverse of setup. If the service is destroyed before focus was ever requested, the field is null and abandonment is skipped. The saved values default to MODE_NORMAL and false, so the restore is harmless. A test should check that after onDestroy, focus is abandoned with the same request object and that mode and speakerphone match their values from before start.